In the change-login-password screen, xiuGaiMima looks up the old and new password fields with findViewById and casts each one to EditText. This repeats work the parent screen already does. The subclass should read those fields directly, so the cast lookups go away and the unused EditText import can be dropped.

AlterLoginPasswordActivity extends ForGetActivity. Its xiuGaiMima builds the request map by calling findViewById(R.id.et_old_psd) and findViewById(R.id.et_new_psd), casting each result to EditText, and trimming the text. The parent already keeps et_old_psd and et_new_psd as fields, but they are private, so the subclass cannot reach them and falls back to looking the views up again.

The simplest fix is to make those two fields protected in ForGetActivity and have the subclass use them. I'll leave et_again_psd private because nothing here reads it. I could add getters instead, but exposing the two fields is less ceremony for a plain Activity subclass.

One thing still needs a check. The fields have to be assigned before xiuGaiMima runs. The parent's onCreate probably binds them, so that should hold, but I'll verify it. Once the casts are gone, the EditText import is unused in this file.

A quick manual check is enough: the request should still send the same trimmed oldPassword and newPassword values.